In the graph-drawing code of GameScreen, the loops that draw the tick marks on the vertical and horizontal axes use the counters i1 and i2. These names do not say which loop steps along which axis. The loops should read clearly, with no change to what gets drawn.

This block draws a two-pixel-wide vertical axis at x 0–1 and a horizontal axis at y 58–59. The first loop starts at 49 and steps down by 9 while above 0. It draws short horizontal ticks from x 0 to 3 at each value and one pixel below. The second loop starts at 8 and steps by 12 while below 110. It draws short vertical ticks between y 59 and 56 at each value and one pixel to the right. The counter in the first loop is always a y coordinate and the one in the second is always an x coordinate, so I'm naming them y and x. Each is scoped to its own loop, so the names don't clash.

This is a rename only. The start values, steps, bounds, the +1 offsets, and the assignment into GfxResources.images at IMAGE_COUNT all stay exactly as they are. No test should be needed beyond confirming that the graph image renders the same as before.